Posts in the merchant detail page and in the full dynamics list show wrong pictures. A post with more than three images gets no correct image row, and a post with no images can show pictures left over from whatever post that recycled row showed before. Each row should show at most its first three images and nothing that belongs to another post.

Both DynamicAdapter and MerDynamicAdapter bind a row by switching on bean.imglist.size with branches for 1, 2 and 3 only. Any other size falls through without touching img1 to img3. A list of four or more images is not handled at all, and an empty list leaves the views as the recycled row last set them. So a no-image post bound to a recycled row that last showed a three-image post keeps showing pictures. The simplest fix is to clamp the size to three with minOf, so the existing 3 branch handles longer lists, and to add a 0 branch that sets all three views to GONE. I prefer this to a loop over the views or a separate else branch because the per-count branches already carry the loading rules, including the fillet radius of 30. Both adapters need the same change.

The test should pin both cases on real screens. A four-image post in MerchantDetailFragment should show exactly three visible image views. DynamicFragment with that post and an older two-image one should show three and two. After an image-less post is created and the list refreshes, the rows should read zero, three and two, which proves the new row does not inherit visibility from a recycled view.